The class that unregisters a table-change observer is typed against opaque short names for the database and its observer. Those are hard to read, and they match neither the neighbouring code nor its comments. It should be declared with the real Room database and invalidation-tracker observer types, with unchanged behaviour.

ObserverRemover is the disposal action that detaches a TableChangeObserver from a database when the subscriber goes away. Today its fields and constructor are typed as r_2 and k_2.c_2, names that say nothing about what they are. TableChangeObserver now extends InvalidationTracker.Observer, and NotificationScheduler casts its second argument to RoomDatabase before handing it here. So this class has to use the same types, or the construction in NotificationScheduler no longer lines up.

I only swap the imports and declared types. The database field becomes RoomDatabase, the observer field becomes InvalidationTracker.Observer, and the constructor still accepts a TableChangeObserver and stores both values as before. The removal body is probably unaffected, though it still needs a look to confirm it still compiles against the renamed types. A test should check that disposing the emitter's subscription removes exactly the observer that was registered, so that later table changes no longer emit a ChangeSignal.